On the edit-profile screen, the constellation and Chinese zodiac the user picks are never saved to the server. Also, the college's unit-type name is lost when the profile loads, so it is missing from locally saved info. Both should be kept.

When the profile loads, the college map from the user object is copied into a new HashMap holding only id, unitType and name, and that map is set as the tag on activity_edituserinfo_college. The comment there says saveLocalInfo also reads unitTypeName, but that key is never copied, so the local save probably gets null for it. The simplest fix is to copy unitTypeName along with the other keys. Storing the whole original map instead would work too, but it carries fields nobody asked for, and the comment says only id, unitType and name are copied.

The save params include nation, bloodType, height and other fields, but not constellation or zodiac, even though xingzuo and shuxiang exist as local values. I'll add them under the keys "constellation" and "zodiac". Whether the server expects exactly those names still needs checking against the API. A test should confirm that both values are sent on save and that unitTypeName survives a reload.